When the chapter list is refreshed, for example after a user signs in, the reader keeps treating a chapter as waiting for purchase even after its purchase prompt was closed and the user went on reading other pages. That stale chapter then gets read unexpectedly once bought. A dismissed pending chapter should be dropped so the refresh targets what is actually being read.

Right now refreshChapterState picks pendingChapter whenever it is non-null and only falls back to getCurrentChapter otherwise. pendingChapter is never cleared there, so after the user closes the purchase prompt and keeps reading chapters that are already loaded, a later refresh (a sign-in or a switched user) still asks detailLogic.loadComic on behalf of the old chapter. Per the existing comment, onComicLoaded reads the waiting chapter once it is bought, so the user can be yanked away from the pages in front of them.

I count the chapter as still waiting only if loadedChapters is empty, meaning nothing has been read yet, or if the dialog tagged "PurchaseViewDialog" is still attached. Otherwise I use the current chapter, and when that chapter and comicBean are both non-null I set pendingChapter to null if the chosen chapter differs from it. I check the fragment tag instead of adding a dismiss listener because the fragment manager already tells me whether the prompt is up. A test should cover all three cases: the prompt open, nothing loaded, and the prompt closed with pages read, where pendingChapter must end up null.